The player's UI state type is called PlayerState2. The "2" suffix says nothing about what the type holds, and it reads like a leftover duplicate. Every screen that shows player state (search, charts, playlists, offline, the player screen) and the PlayerManager field bindings use this name. The type should have a clear name that says it is the player's UI state. Behaviour must not change.

In this file, PlayerState2 appears in three places. It is the type of the SearchViewModel.playerState flow, the receiver of the isExpanded extension (which reads isFullscreen), and the type of the playerCS parameter of SearchContent. The name carries no meaning, so the screens that consume it are harder to read. I am renaming the type to PlayerUiState. That states what it is: the snapshot the UI renders, holding fields such as isVisible, isFullscreen, currentTrack and loadingTrackId. I am doing a straight rename rather than adding a typealias. A typealias would leave the two names side by side, and a rename keeps nothing that points back to the odd name.

Because this is a type rename, every reference has to move together or the build breaks. That covers BindingHandler2's playerState parameter, the charts extensions and ChartTrackItem, the playlist view model flows, the offline extensions and PlaylistDetails, the casts and the copy call in PlayerScreenContent, and the PlayerManager join extensions. Other files probably need updating too, such as the class declaration and PlayerManager's observePlayerState. They still need a look. Nothing about fields or logic changes, so a successful compile plus the existing screen tests are enough to confirm the rename.